The chiliconfig factory for UpdateDeviceUtil imports Provider and Preconditions from packages that don't match Dagger's real ones. It also implements Provider instead of Factory. It should use the same types as the other hand-written factories so it fits the component and compiles.

Right now ChiliServiceModule_ProvideUpdateDeviceUtilFactory imports `inject.Provider` and `internal.Preconditions`. Neither package appears to be the real Dagger or javax one. The class implements `Provider<UpdateDeviceUtil>` directly. Its sibling, the presenter factory, has the same problem, and I'm fixing both the same way. The class keeps a `Provider<ChiliServicesContract.Presenter>` field, so it depends on the presenter provider rather than one presenter instance. That contract doesn't change.

I'm making the class implement `dagger.internal.Factory<UpdateDeviceUtil>`. The presenter field keeps the `javax.inject.Provider` type, and Preconditions comes from `dagger.internal`. The new analytics factories import Provider from `dagger.internal` instead. I'm keeping javax here on purpose, because the component that wires these factories probably passes javax providers. That still needs a check. It would also be worth confirming that `get()` still calls the presenter provider on each call and passes its result through the module method. A compile of the component is the main test.